When ContentRepository loads a content category from a bundled JSON asset, the asset reader is never closed. Every load leaks an open stream, and the leak also happens when parsing fails. The reader should always be closed once parsing finishes, whether or not it succeeds, so repeated loads do not pile up open asset handles.

Two nearly identical loading paths open an asset by fileName through context.getAssets(). Each wraps the stream in an InputStreamReader, builds a Gson with an unused JsonReader, and calls gson.fromJson(reader, arrayClass). Neither ever closes the reader. If fromJson throws, the exception propagates, which one comment seems to intend, and the stream is simply dropped. I want the close to happen on both the normal path and the exception path, without swallowing the exception. So I'll put the Gson work in a try with reader.close() in a finally, and declare parsed before the try so the array cast and list building after it stay exactly as they are.

Try-with-resources would do the same job. A plain try/finally matches the brace style of the surrounding code, and I'm not sure which language level the project targets. Closing the reader also closes the underlying stream, so that is the only close I need. The unused jsonReader is odd, but removing it is outside this fix. A test should check that the stream is closed after a successful load and after a malformed file, and that the parse exception still reaches the caller.